The register test stops once the new account can log in. It never checks what that account looks like afterwards. A freshly registered user can pick up a uid that collides with seeded data, and then their profile shows someone else's posts and earnings. The test should open the new user's own profile and confirm it starts empty: joined today, no 微说 posts and no 收益 incomes.

Right now the registration test asserts the stored mobile and the md5 of the password, and checks that login succeeds. After that it ends. The test helper that mints users starts its uid search at 0 and takes the max uid over the stub server's users array. So a new uid only clears the existing users. Other seeded tables probably reference uids above that, and a new account could inherit their rows. I want the fresh user's profile to prove it is clean. I'll start the test helper's search at 2000, above the seed's uids, so the user owns no seeded rows. Whether registration itself allocates uids the same way still needs a look.

To check the profile, I'll launch OthersInfo with an Intent carrying the new uid as "id" and wait with Frames.runUntil until the days TextView has text, because it loads asynchronously. Then I'll assert the days text is "0", meaning joined today. I'll also read the ViewPager adapter's page titles and expect "微说(0)" and "收益(0)". Asserting exact zeros, not just "non-null", is what catches any leak of seeded posts or incomes. Checking days as well guards against a wrong registration date.